Kits created under their own name, meaning a kit id that matches no rank, never show up in the rank kit menu. Players can't see or claim them. Rank kits are also always titled "<rank> Kit", so a kit's own display name is ignored. Custom kits should appear in the free row beneath the rank kits and be claimable there. Both the menu items and the claim confirmation should use each kit's display name.

Right now the menu places one item per rank, each looked up by rank id, and titles it with rank.getName() plus " Kit". Any kit in rm.getKits() whose id isn't a rank id has no slot, so it never appears. The click handler in RankListener has the same blind spot. It only resolves clicks that land on a rank slot, using clickedIdx, and then gets the kit from the rank's id. I'll add a static helper that collects the kits whose id matches no rank id (case-insensitive) in map iteration order. Both the GUI and the listener will call it, so they agree on which kit sits in which slot. Custom kits go into slots 37 through 43, capped at seven, since that row is free between the rank kits and the navigation row at 45 and 49.

In the GUI and the listener, a custom kit has no rank of its own, so I'll take the rank from rm.getRankByLevel(kit.getRequiredRankLevel()) for both the lore and the claim path. That lookup might return null if no rank has that level. That still needs a check, because buildKitItem reads rank.getName(). The item title and the success message will switch to kit.getDisplayName(). The slot bound has to match the GUI's cap, Math.min(7, size). Tests should pin down that a custom kit appears at slot 37, that clicking it records the claim under the kit's id, and that the message shows the display name.